In MovieAttributes, getActorString, and the matching director and genre string getters, crash when the array exists but is empty: they throw instead of returning text. An empty list of actors, directors or genres should produce an empty string, and non-empty and null arrays should keep behaving as they do now.

Each getter starts from the literal "null". When the array is non-null, it appends every element followed by a space and then trims with substring(0, lastIndexOf(" ")). For ["A","B"] that gives "A B". For an empty array the builder stays empty, lastIndexOf returns -1, and substring(0, -1) throws. The javadoc on getActorString even documents that throw. The director and genre getters follow the same pattern, so all three break the same way.

The smallest fix is to clamp the end index with Math.max(0, ...). An empty builder then gives "" and every other case is unchanged. I could add an isEmpty guard or move to String.join, and join would render a null element inside the array as "null", just as the builder does. Clamping keeps output identical for every input that works today, so I prefer it. One edge case: an element that is itself empty or contains spaces still gets cut at the last space, exactly as now. I also update the javadoc. Tests should pin null to "null", empty to "", a single element to itself, and ["A","B"] to "A B", for all three getters.